The initial location screen hands its own location-found and timeout callbacks to the shared location controller and never takes them back. After the screen is destroyed, a late callback can still reach it. It should stop receiving them, without breaking whichever screen set callbacks after it.

Today the activity assigns `locationFoundListener` and `locationRequestTimeoutListener` on the shared `locationController`. The timeout one hides loading and shows `R.string.no_location`. The only cleanup is in `onStop`, which calls `cancelTimeout()`. That drops the pending timeout and stops updates, but both lambdas stay on the controller. The controller probably outlives the activity, so it keeps a destroyed screen reachable and may invoke it later. Simply setting every controller listener to a no-op in `onDestroy` is tempting, but it is wrong. If another screen has already installed its own listeners, the reset would clear them. So I record the two lambdas right after assigning them. In `onDestroy` I ask the controller to reset only those slots whose current value is still one of mine. That needs a new `detach` method on `LocationController`. It also covers `onDeny`, `onDenyForever` and `onLocationRequestCancelled`, though this screen passes only its two.

There are edge cases. If the block that sets the listeners never runs, the recorded list stays empty and detach does nothing. Matching relies on lambda equality, which is by reference for these closures. A test should destroy the activity and check that both listeners are no-ops afterwards. It should also check that listeners a later screen installed survive this activity's destruction.